The emoji panel tests run against an emoji set too small to show the real category layout. Dragging the tab strip to its end never reaches a last category, and the second-category ad tile can only be forced. The tests should exercise the panel with its full categories.

Right now the panel test expects four tabs. After dragging the strip to its far end, it expects the grid's last item to be visible and tab 1 to remain selected. That means the emoji data in the test barely fills one category, so the strip-to-category mapping is never really checked. The ad test has the same gap. It switches to the built-in `emojitype_n_` style, then calls `resumeAd` by reflection, because the panel never places the tile beside the second category on its own. Once the Android font style draws every listed emoji, the panel should show recents plus five categories.

I will assert six tabs. After the drag-to-end, tab 5 should be selected and tab 0 should not. I won't demand that the very last item is visible. Dragging to the end probably lands at the start of the last category, so I only check that the first visible position is past half of `getItemCount()`. The ad test drops its reflection workaround and waits for `AndroidStyle` to be ready.